Starting a parking session offline no longer builds. The code that writes a placeholder session status into the cache and shared preferences uses field names and a constructor shape that the session status type no longer has. The barrier on a device interaction also no longer comes through as a plain non-null value. The offline start should keep working as before: record an "open" session for the barrier's site, stamped with the current time, flagged out of sync, and persisted so the UI can show it until the server catches up.

Today `startParkingSession` looks up the site from `transition.barrier.siteId` and builds a `GetSessionStatusQuery.GetSessionStatus`. It passes `id`, `name`, `currency`, `country`, `startTime`, `maxTime` and `status`, plus `siteType` and `siteCategory`. It then stores that status in `CacheRepository.SESSION.STATUS`, saves it through `SharedPrefsService.saveSessionStatus`, and saves the "OutOfSync" boolean. The status class now uses schema-style names: `siteID`, `siteName`, `siteCurrency`, `siteCountry`, `entryTimestamp`, `serverTimestamp` and `sessionStatus`. Apart from `__typename`, which defaults to "SessionStatus", none of its many nullable properties has a default, so every one has to be passed.

I keep the same mapping and rename the arguments. Site data comes from the stored site, the current epoch seconds go into both `entryTimestamp` and `serverTimestamp` (where `startTime` and `maxTime` used to go), and `sessionStatus` is "open". Every other property except `__typename` is passed as null. I could add defaults to the data class instead, but its marshaller writes by position against `RESPONSE_FIELDS`, and I'd rather not touch that generated-style type just for one local caller. Passing explicit nulls keeps the placeholder obvious. The barrier is now nullable, so I dereference it with `!!`. That throws if an interaction ever arrives here without a barrier, so the callers still need a look to confirm they always supply one.

A test should start a session for a known site. It should check that the persisted status carries that site's ID, name, currency, country, type and category, that `sessionStatus` is "open", and that both timestamps equal the current time in seconds. All other fields except `__typename` should be null, and "OutOfSync" should be saved as true.